Saved payment cards currently keep the full card number and the CVV on the device, both when a card is added and when it is edited. Only the first six and last four digits should be kept, with the rest masked, and the CVV should not be kept at all.

Today AddCreditPresenter.addCredit and the update handler in EditCreditCardActivity build the CreditCard from the number and CVV exactly as typed, then hand it to the local repo. When an edit leaves the masked number in the field, the handler swaps in the stored code, which is the full number. I want one helper on CreditCard that keeps the first seven characters (six digits plus the space, since the number arrives in groups of four), replaces the digits in the middle with "•", and keeps the last four. Both save paths pass the number through it and pass null for the CVV. The masked-field case then truncates the stored number. Running an already truncated value through the helper again should leave it the same, because it only masks digits. The adapters still detect the card type from the leading digits, and those are kept, so the comments saying "full number" need updating.

The tests should pin down the stored value. In EditCreditCardActivityTest, a retyped "4111 1111 1111 1111" must be stored as "4111 11•• •••• 1111" with a null CVV. An edit that leaves the mask in place must store "1234 56•• •••• 3456". AddCreditFragmentTest should check the same truncation and assert that getCvv is null.